The icon lookup methods in MenuIcons (overflow, search, accounts, drawer, bright, night, DND on/off and revoke) each store the resolved drawable id in a local called `temp`. The name says nothing about what the value is, so a reader has to trace the `Tools.intDrawable` call to see it is a resource id that may be non-positive. I'd like each of these locals to have a name that says it holds an icon id, so the check and the fallback read clearly. The change must not alter behaviour: same lookups, same reset of the stored preference, same return values.

Every icon method in MenuIcons follows one pattern. It builds a drawable name from a fixed prefix such as "acme_ic_overflow_" or "acme_ic_revoke_" plus a suffix. The suffix comes from the private pref, then the shared pref with the same key, then "0". The result of `Tools.intDrawable` goes into a local `int temp`. If `temp <= 0`, the method writes "0" back to the private pref through `shp.setStringPriv` and assigns the "_0" drawable to the output variable. Otherwise it assigns `temp`. Any exception is swallowed and the incoming default is left as it was.

The only problem is readability. `temp` hides the meaning of the value, and that meaning matters here: the `<= 0` branch exists because a non-positive id means no drawable has that suffix. A reader seeing `temp <= 0` has to look back at the call to understand why the pref gets reset. Calling the local `iconId` states that it is a resource id and makes the fallback comparison self-explanatory.

The code does suggest a bigger refactor. The nine blocks differ only in prefix, pref key and output variable, so a shared helper taking a prefix and key would remove most of the duplication. I'm not doing that now. The overflow and search methods have an extra branch that sits outside this try block, and some pref keys deliberately differ from their drawable prefixes ("siang" vs "bright", "malam" vs "night", and the revoke key's word order). The comments warn that renaming either side breaks stored values. Folding all that into a helper is a real change with its own risk. A rename is mechanical and leaves every string literal untouched. I'll also keep the rename to the local only and leave the parameter and field names like `defaultFlow`, `defaultDndOn` and `iconRevokeText` alone.

For the rename to be purely cosmetic, `iconId` must not collide with anything in scope. Each `temp` is declared inside its own try block, so the new name is scoped the same way, and none of the method parameters in these blocks is called `iconId`. I still need to confirm the class has no field named `iconId`. If it did, the local would shadow it and any later read of the field inside those try blocks would silently change meaning. I also need to replace every use in each block (the declaration, the `<= 0` check and the else-assignment) so none is left pointing at a removed name. The compiler will catch any I miss.

Nothing outside this file should need to change. The locals are invisible to callers, the method signatures stay the same, and no pref keys or drawable names move. The comments describe "a non-positive id" and the reset to "0" in terms that still fit the new name, so they can stay as they are.

Tests should pin down that behaviour is identical for each method. A suffix that resolves to a positive id returns exactly that id and leaves the private pref alone. A suffix with no matching drawable writes "0" to the private key and returns the "_0" drawable. A private value overrides the shared one. With neither set, the lookup uses "0". If a method throws, the caller's default comes back unchanged. The tests for the bright, night and revoke keys are worth keeping explicit, since those are where the key and prefix names diverge.